The permissions-request builder imports its RIBs framework types (Node, Rib, BuildParams, Builder) under short aliases such as f_2, g_2, b_2 and c_2. The signatures are therefore hard to read and don't match how the rest of the codebase names these types. The file should use the real type names so its builder contract is readable at a glance.

Right now PermissionsRequestBuilder extends c_2<PermissionsRequestBuilder.Params, f_2<*>> and passes an anonymous g_2 object. Its override of a takes b_2<Params> and returns f_2<*>. Every one of these aliases hides a plain badoo RIBs type: Builder, Node, Rib and BuildParams. Nothing clashes with those names in this file, so there is no reason to keep the aliases. I'll import the types directly and use Builder, Node<*>, Rib and BuildParams<Params> in the class header and the override. Behaviour stays the same.

The neighbouring routers are getting the same treatment, and this matters for the sibling PermissionsRequestRouter. It also drops the b_2 alias, so both files in this package will spell BuildParams the same way. The override is still named a. I'll leave that as is because it has to match the parent's abstract member, and renaming it would be a separate question. Since the change is only to import names, the compiler is the main check. A build that still resolves Builder's abstract member against this override is enough. An existing test that builds the node with some Params would confirm nothing shifted.